The dispatcher that hands fragments their view models still refers to the producer type by an old name. The rest of the project now uses that type under a different name, so the dispatcher no longer lines up with it and it is the odd one out. The card, cheques and e-statement screens all get their view-model store through this dispatcher, so the mismatch breaks them all. The dispatcher should use the producer type under its current name and still resolve each screen's store from the producer it receives.

Today DispatchingViewModelLambda imports producers.Supplier and casts its argument to that type in several switch cases. In cases 0 to 8, which cover the card fragments from CardActionCompleteStatus through SCATimerFragment, it calls invoke() on the supplier and casts the result to ViewModelStoreOwner to get the store. In cases 11, 14 and 17 it does something else. It reads the supplier's public owner field and casts it straight to ChequesFragment, ChequesFilterFragment or EStatementFragment before asking for the store. Everything after getting the store stays as it is: the creation extras, the null check on them, and the Koin scope lookup.

The producer type is now called ProducerLambda in the producers package, and the dispatcher is one of the places still using the old name. I am not changing any behaviour. I only point the import and every cast at the new name, so each case keeps getting its store the same way. I will keep the rename to the type name alone. Each case's logic, extras handling and scope lookup stay exactly as they are.

One option would be to cast to kotlin's Function0 instead of a concrete class. That covers the invoke() cases, but it does not work for cases 11, 14 and 17, which read the owner field. That field exists only on the concrete producer class. So the casts must name the concrete type, and ProducerLambda has to keep both a public invoke() that returns the owner object and a public owner field. I should check this against its declaration before relying on it. Java has no type alias, so keeping the old name next to the new one would mean carrying a second class, and I do not want to do that.

Neither kind of case checks its cast. If a caller passes something that is not a ProducerLambda, the cast fails with a ClassCastException. The same happens if invoke() returns something that is not a ViewModelStoreOwner, or if owner is not the fragment type a case expects. That was already true with the old name, and the rename does not make it worse. It does mean every place that builds these arguments must now create the new type, or the casts will fail at runtime instead of when the code compiles. The comment in case 0 says the supplier is called on every invoke. That stays true, because the call happens inside the switch and nothing is cached.

Other files probably still refer to producers.Supplier, for example wherever these dispatchers are built with their arguments. Those need a look, and so do the switch cases I am not changing here, since they may not touch the producer at all. Once nothing references the old class, I can delete it.

A test should send each touched case a ProducerLambda that wraps a known owner. For cases 0 to 8, it should check that the store comes from the result of invoke(). For cases 11, 14 and 17, it should check that the store is the owner fragment's own getViewModelStore(). It should also check that the invoke() cases call the producer again on each dispatch rather than reusing an earlier result.